In the chat message parsing code, the JSONArray of message items is held in a variable named `tlistJSONObject`. The name is misleading: it is an array, not an object, and "tlist" means nothing. The same unclear naming appears in the other data-parsing classes. These variables should have names that say what they hold, so the parsers are easier to read and maintain. Behaviour must not change.

In two places in ChatDP, the code reads the outer response, parses its "data" field into `jsonObject1`, and builds a JSONArray from that object's own "data" string. It then walks the array with `optJSONObject(i)`, filling a `Msg` for each element from fields like "id", "from_uid" and "to_uid". The array variable is called `tlistJSONObject`. A reader expects a JSONObject from that name, and "tlist" is unclear. CityDP repeats the same name, and GoodDP uses `jjArray` for its list of tag names. I'm doing this as a pure naming cleanup across these parsers.

In ChatDP and CityDP the array is a generic list of items, so I'll call it `jsonArray`. It matches the `jsonObject` naming already next to it and doesn't claim more than the code knows. In GoodDP the array holds tag names, so `tagNames` is more precise. I'll update its `Log.e` tag to match, which changes only the log label. Every use in each loop has to be renamed together: the `length()` bound, the `optJSONObject(i)` access, and in GoodDP the `put` and `map.put("tags", ...)` calls. Nothing is stored or returned under the old names, so behaviour stays the same. The existing parsing tests, if any, should still pass unchanged. Some other parser files probably use the same pattern and still need a look.